In the product archive's product form, the "add unit" form's cancel and X buttons don't close that unit form properly: they act on the general stored dialog, not the unit form. Cancel and close should close only the unit form, keep the product form open, and leave the typed input as it was.

DismissSelectDialogAltListener's onClick reads Sp2_File_Fragment.getDialog for the fragment. If that dialog is non-null and visible, it dismisses it and clears the slot with setDialog(null). The unit form opened from the product form is probably held in a separate GdUnitDialog slot, not in that general one. So cancel and X either touch the wrong dialog, which may close the product form underneath, or do nothing to the unit form. The fix is to point the same null-and-visible check, the dismiss and the clear at getGdUnitDialog and setGdUnitDialog. A hidden or null unit dialog is still left alone.

DismissSelectDialogListener has the same body and needs the same switch. Its doc comment should now say it closes the unit form and leaves the product form open. A test should open the product form and type a name, then do this once for each of cancel and X: open the unit form, press the button, wait until the unit form is no longer visible, and assert that proEditDialog is still visible and the name field is unchanged.